The add-reminder test in the medication screens only checks that picking "album" from the picture chooser fires an ACTION_PICK intent. Nothing covers what happens after the user chooses a photo: it should be cropped, appear as the new logo, be uploaded when the reminder is saved, and leave the saved reminder holding the image address the server returned. A regression anywhere in that flow would go unnoticed today. The test should follow the whole path from picked photo to saved reminder and fail if any step breaks.

Today the test taps the logo, chooses the album option in the latest dialog, pumps, and asserts that the last entry in host.otherIntents has the ACTION_PICK action. After that it goes on to check the time rows, takes a screenshot and calls saveAndExpect with the name and the summary text. The gallery result is never delivered, so the crop step, the image view update and the upload on save are never exercised.

To drive the flow I use Robolectric's shadowOf on host.activity() and call receiveResult with the pick intent, RESULT_OK, and a result intent whose data is a content URI for a media image. The activity should then launch a crop request. After pumping I take the newest intent from otherIntents and treat it as the crop request. I don't assert its action, because the crop intent may vary by implementation and matching it too tightly would make the test fragile. I answer that request with a result whose "data" extra holds a small ARGB_8888 bitmap, which is the usual way crop activities return a thumbnail. Then I check that the ImageView for medication_management_add_logo now has a BitmapDrawable, which shows the cropped image actually reached the screen.

The more useful assertion is the one after saving. saveAndExpect already confirms the list row text, but I also want to know the image went through the upload and not just the local URI. I walk the adapter of medication_management_list_lv, cast each item to DoseRemind, find the one whose getProduct_name is the name I saved, and read getImg_src. I look the reminder up by name instead of by position because the list probably holds fixture reminders as well, and their order could change. The check is that the source starts with AppHost.server().baseUrl() plus "/img/up". That assumes the fake server in the test host answers uploads with a path under that prefix. I'd want to look at the fake server's upload handler to confirm it. The image string is passed as the assertion message, so a failure shows the value that was actually stored.

One edge case is that image stays null if no row matches. In that case startsWith throws a NullPointerException and the test still fails, which is acceptable. The receiveResult calls need the requests to have been started for a result from this same activity. If the screen starts them through a fragment, the request codes may not line up, and I'd have to check that.

The test only needs new imports: shadowOf, Activity, Bitmap, BitmapDrawable, Uri, ImageView, AppHost and entity.DoseRemind. The production code should already handle this flow, so this file is the only one I expect to touch.